The member profile repository has to fetch the signed-in member's personal info from the server. The member API interface has no call for this yet, so the profile cannot load. Add a way to request personal info that takes the endpoint path, language and a refresh flag.

MemberApi is a Retrofit interface. Its calls return Observable<Response<...>>, take the endpoint through @Url, and pass language and refresh as query parameters, as verifyMfaOtp does. Each carries the same headers: Content-Type application/json and x-app-version 3.5.1. MemberProfileRepository.loadMemberProfile calls service.getPersonalInfo(ApiConfig.getPersonalInfoPath(), language, refresh) and subscribes with a plain Observer. That call only works if the interface declares such a method and returns an Observable of the response.

I'll declare getPersonalInfo as a @GET, since it only reads data, with the same header set and the same @Url, language and refresh parameters. It returns Observable<Response<MemberResponse>>, which needs the MemberResponse import. Wrapping the body in Response lets the repository look at status codes itself, which is probably how it builds its ERROR result. A test should mock the server and check three things: a GET goes to the given URL, language and refresh arrive as query parameters, and both headers are sent.